Constructor null checks and equality comparisons in several classes, including EventLogRepositoryImpl, go through okio.Okio__OkioKt. That couples plain data and repository classes to an I/O library for basic Kotlin-style runtime checks. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now EventLogRepositoryImpl's constructor calls Okio__OkioKt.checkNotNullParameter on logger before storing it. The class has nothing to do with okio. It only borrows a null-parameter helper from a class with an unclear name. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same shape, a value plus a parameter name. Switching to it drops the okio import without changing behaviour: a null logger is still rejected with "logger" as the parameter name. I prefer that to replacing the call with Objects.requireNonNull, which would change the exception type and message.

The same switch is needed in the mappers, the UI state classes and EventLogUseCase. There areEqual also moves to Intrinsics, and CalendarUiState's hashCode drops an io.sentry helper for inline arithmetic. Other callers probably still need a look. A test should pin down that passing null for logger throws and names "logger".